When the flag-after-test screen merges a flagged question with the stored copy, it fills in the file names but leaves the question title, hint file and option count blank. Questions read from the flag store should end up with these fields filled.

In ReviseWiseFlagAfterEndTest, the merge loop copies a field from the source question q only when the flagged Question's getter returns null. For the title and hint file I can use the same null check as the question file name, but Question has no getHintFileName, so that getter has to exist first. The option count is harder. Question stores numberOfOptions as a primitive int, so it reads as 0 and never as null. That means I can't tell "the flag store didn't fill this" apart from a real value.

Changing the field to Integer makes null mean "not set yet", and the getter then returns Integer. I keep setNumberOfOptions(int) as it is, because existing callers pass plain ints and autoboxing handles the assignment. Any code that unboxes the result of getNumberOfOptions could throw a NullPointerException if the value is still null, so those callers probably need a look. A test should check that a question with no option count picks up q.getNoOfOptions(), and that a value already set is left alone.